Several test classes each keep their own private copies of the same list-testing helpers. These helpers drag a finger over a view, repeat the drag while a condition holds, count a list's data rows without its header and footer, and fetch a row or a row's text after scrolling it into sight. The copies have already drifted apart. Upcoming tests need these helpers too, and they also need to log in from a register-or-login screen they already hold, not from a fresh first start. The helpers should live in one shared place that every test can use.

At present GangTest and DatingTest each declare private drag, dragWhile, rows, rowText and, in GangTest, row. The bodies are nearly identical. DatingTest's rowText inlines the setSelection, idle and getChildAt steps instead of calling row. The base class AppTestBase only offers tap, type, follow, idle and similar helpers. Its logIn(account, pwd) always starts by calling toRegisterLogin(), which means it assumes a first start. A test that has already reached a RegisterLoginUi, for example after logging out through settings, cannot reuse the login flow.

I am moving all of these helpers into AppTestBase as protected methods. The static row counter becomes protected static. I am renaming rows to dataRows, because the word "rows" alone is easy to confuse with row(), and because the count deliberately leaves out the header and footer by unwrapping the HeaderViewListAdapter. rowText will go through row so that the scroll-into-sight logic exists only once. I considered keeping the copies in each test class and adding more of them, but every new test class would then copy them again, and the duplicates are already starting to differ. For logIn, I am splitting the method: the old signature delegates to a new overload that takes a RegisterLoginUi start. That keeps existing callers unchanged.

A few edge cases matter. dataRows casts the adapter to HeaderViewListAdapter, so it only works on lists that actually have a header or footer. A plain list would throw ClassCastException, and the doc comment should make that plain. row computes its child index relative to getFirstVisiblePosition after setSelection and idle. If layout has not settled, getChildAt can return null. dragWhile keeps its cap of eight drags so that a condition that never turns false cannot loop forever. The base class needs imports for SystemClock, MotionEvent, HeaderViewListAdapter and ListView, and it probably needs BooleanSupplier as well.

The test classes then drop their private copies and the imports those copies used, and they switch every rows call to dataRows. The existing DatingTest scenario, where published dates grow from 10 to 11 on an upward drag and return to 10 after a downward refresh, should still pass unchanged. It pins down that the shared helpers behave exactly like the old copies.